The response type handed to every request callback is called ApiResponse2. The name is unclear and hides what the value is: the outcome of a request, carrying a code and a model. Every callback in the app should use one clearer name for it, with no change in behaviour.

Every ServiceDataRequester callback takes an ApiResponse2 as its first argument: onModelResult, onListResult and the progress variant. Callers read its code field, and WechatMessageManager builds one through ApiResponse2.fromCode(0L) when it serves the cached banner. The "2" suffix tells a reader nothing. I want to rename the type to RequestResult and keep its fields and factory as they are, so that code, fromCode and the rest keep working. I prefer a plain rename over a wrapper or subclass because a second name would leave two types for the same thing.

Because every callback implementation names the type in its signature, every implementation has to change together. That covers this preview activity, the presenter, BaseMessageItem, the managers, the socket engines, the upload and org-info callbacks, and probably others. Any stale import or signature left behind stops the build, so the compiler finds the stragglers. No behavioural test is needed; the existing tests only need to compile and pass.